The item providers bind their row data with hard-coded binding variable ids such as 4 and 10. These ids are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong variable. Rows should bind by variable name and stay correct.

MainBlockChartProvider fetches the row's ItemRowMainBlockChartWithHeaderBinding and calls setVariable(4, item as? ItemRowMainBlockChart), then executePendingBindings. The 4 is a guess at what the generated BR class assigns to the layout's data variable. Those ids come from an alphabetical ordering of every variable name in the module. Adding a new variable anywhere can renumber them. setVariable reports a mismatch only through its boolean return, which this code ignores, so the row would just stop filling.

I'll import the project's BR and pass BR.data. I keep setVariable rather than the typed setter on the generated binding, because the sibling providers all call setVariable and I want them all consistent. The same fix applies to the other providers: BR.data in place of 4 and BR.item in place of 10. The as? cast still binds null for a row of another class. A test should check that convert leaves the row's data variable holding the item after the call.